The phone register screen shows its validation, success and error messages through calls on `com.bumptech.glide.c` with unclear names (`k0`, `e0`) and unexplained trailing arguments such as `0, 0L, 14`. The code is hard to read, and it ties a simple toast to a class that has nothing to do with messages. The same screen should show the same messages as plain short toasts through the app's own toast utility. The other screens that use these helpers should move the same way, so message display is consistent and readable across the app.

The phone register click listener handles three kinds of click. For sending a code, it reads the phone input and rejects a blank value with "请输入手机号码". It rejects any value whose length is not exactly 11 with "手机号码格式不正确". It then calls `viewModel.sendCode` and shows "验证码已成功发送到您的手机" on `Result.Success`, or the error's `errorMessage` on `Result.Error`. For login, it runs the same phone checks, rejects a blank code with "请输入验证码", calls `viewModel.login`, and on success shows "登录成功" and finishes the activity. On error it shows `result.error.message`. Every message goes through `c.k0(fragment, msg, 0, 0L, 14)` or `c.e0(fragment, msg)`, and nothing in this file explains what those numbers mean.

The utils file already has `Fragment.showToast(message: String?)`, which delegates to `requireContext().showToast`, a `Toast.LENGTH_SHORT` toast. I'll use that here and drop the `com.bumptech.glide.c` import. I could keep the helpers and just document them, but the whole point is to stop routing user-facing messages through that class. I also see no sign in this file that `k0` and `e0` need different behaviour for these messages, so both become `fragment.showToast(...)`. The nullable parameter also accepts error messages that might be null without any extra handling.

Edge cases are about ordering and context. `showToast` calls `requireContext()`, so it needs the fragment attached. The validation and login branches run in `viewLifecycleOwner.lifecycleScope`, which is probably cancelled before detachment, so this should hold. On login success the toast still comes before `requireActivity().finish()`. The send-code countdown stays in `viewModelScope` and its toast still fires before that launch. The validation conditions stay as they are: a length check only, and a blank check for the code.

Other screens use the same helpers, and some run a callback after the message. Account deletion, logout and feedback submission close the screen afterwards. For those I'll add a `Context.showToast(message, then)` overload that shows the toast and then runs the action. The nickname update, settings UA switch and browser settings UA switch convert to plain `showToast`. The `com.bumptech.glide.e.k0` click bindings in the bottom sheets move to the existing `View.onClick`. Tests should check the exact toast text for a blank phone, a phone whose length is not 11, and a blank code. They should also check the success messages, that error text is passed through unchanged, and that login success still finishes the activity.